The logging helper in com.jalreto.mcclient.service is now named FileLogger. It used to be Logger. The database helper that keeps recent messages still imports and calls the old Logger, so it no longer matches the rest of the codebase. Its upgrade warning should go through the renamed logger.

In RecentMessagesDbHelper, onUpgrade logs a warning through Logger.logWarning. The message says the database is being upgraded from oldVersion to newVersion and that all old data will be destroyed. Then it drops the recent_messages table and calls onCreate. The logging class has been renamed to FileLogger across the project: contact picker, settings screens, search handler. This class still depends on the old name, and that probably stops it from compiling. The fix is to point both the import and the call at FileLogger.logWarning. I'm doing a direct rename rather than keeping a Logger alias, because the other call sites move to the new name as well.

Nothing changes in how the class behaves. The TAG, the message text, the DROP TABLE IF EXISTS statement and the call to onCreate all stay as they are. I still need to search the other files for leftover references to the old Logger. A practical check is a successful build. If I add a test, it should confirm that onUpgrade still recreates the table and that the warning still goes out through FileLogger.